When PremiumVanish cancels a hide or show event, our plugin still broadcasts a fake quit or join message, so other players are told someone left or joined when they did not. Separately, a player who quits right after joining can still have their join message announced afterwards. Both should stop.

The PremiumVanish listener handles PlayerShowEvent and PlayerHideEvent at MONITOR priority. It builds a JoinEvent or QuitEvent with the force flag set and feeds it a synthetic Bukkit event, and it never checks whether the vanish event was cancelled. MONITOR runs after every other handler has had its say, so a cancelled show or hide still produces a broadcast for a state change that never happens. The fix that fits here is an early return on e.isCancelled() in both handlers. Using ignoreCancelled on the annotation would work too, but an explicit guard keeps the two handlers uniform and easy to read.

The join path schedules its announcement with runLaterAsync(20), so by the time it runs the player may already be gone. That task needs an isOnline() check before it resolves any message. The rank test should run join then quit in one sequence and assert that only the quit line is heard, with no leftover join announcement.